The creator goals data source cannot be injected today. CreatorGoalsModule has a provider method that picks between the real and the debug goals data source, but Dagger does not know about it. Screens that show sub goal details, such as chat, need this data source from their graph.

Right now CreatorGoalsModule is a plain class. Its provideDataSource takes BuildConfigUtil, the commerce debug preferences file and probably providers for CreatorGoalsDataSource and CreatorGoalsDebugDataSource, and it returns an ICreatorGoalsDataSource. Dagger never treats it as a module, so nothing can ask for ICreatorGoalsDataSource through injection. The chat side is getting a subscribe-button binding for its sub goal details, and that flow needs the goals data source in the same graph. The smallest fix is to mark the class @Module and the method @Provides, which keeps the existing choice between debug and real sources. I am not switching to an abstract @Binds module, because the choice depends on build config and debug prefs at runtime, and a @Binds method cannot express that.

One thing still needs a look: each component that shows goals has to list this module in its includes, and the dependencies it asks for must already be bound there. If two modules both provide ICreatorGoalsDataSource, Dagger reports a duplicate binding. A test should check two things. The first is that the graph compiles with the module included. The second is that provideDataSource returns the debug source only when the build config and debug prefs ask for it, and the real source otherwise.